The place model class has an unclear, numbered name, `Place2`. A sibling class is `Place3`. Neither name says what the class is. This makes the data layer and every screen that uses it harder to read and maintain. The main place type should carry a plain, meaningful name throughout the app, including the splash screen, adapters, activities and tests. App behaviour must not change.

The splash screen imports `com.seltavik.ed.model.Place2` once and uses it in two places. `processDownloadItems` holds the result of `getFavoritesGroupedByTable()` in an `ArrayList<Place2>`. `resumePendingDownloads` does the same with `getFavorites()`. Both then read `getAddress()`, `getRank()` and `getWebsite()` on each element. I am renaming the model class to `Place` and the sibling `Place3` to `RoutePoint`. Because of that, this file has to follow: the import and both local declarations switch to `Place`, and nothing else in these methods moves. The accessors keep their names, so the loops, the `isLocked` check and the `removeFavoriteWithRecovery` call stay the same.

A type alias or leaving the old class in place alongside the new one would only spread the confusion. So this is a straight rename across every caller. `AppDataStore` return types, the comparator in `sortPlacesByRank`, `LanguagesDetailViewActivity`, `TermDetailMapAdapter` and the contribute map activity all need it, plus whatever other files still import the old name. Those need a search before building. No existing class named `Place` should clash in the model package; that still needs a check. The existing `AppDataStoreTest` cases only need their types updated. If they still pass, that pins down that the rename changes no query results.